Many fields and methods in the game canvas class have names that say nothing true about what they do. The horizontal scroll offsets are called `pageIndex`, `extraLives` and `damping`. The vertical shake is called `retries`. The typed key-code buffer and its list are called `logBuffer` and `commands`. The curve push is called `estimateCost`. Anyone reading the scroll, steering or code-entry logic gets misled. Rename these so that each name describes its real role: the camera curve shift and steer shift, the vertical shake, the left view margin, and key-code entry. Game behaviour must not change.

The class hides several systems behind unrelated names. `getScrollX` returns `viewLimit` minus `(damping + pageIndex + extraLives) >> 12`, plus `centerOffset >> 12`. So those three fields are horizontal camera offsets in 12-bit fixed point. `viewLimit` itself is `(128 - budget) >> 1`, which is the left edge of a centred view band, the counterpart of `viewTop`. `getScrollY` adds `retries >> 12` to `viewTop`. `setRotation(3686)` is called when the car is fast in one case, and `setRotation(0)` when the phase resets. The per-frame update flips the sign of `retries` each tick through `mul(retries, -4096)` until it falls inside ±1024. That is a vertical shake, not a retry count.

The curve offset works the same way. `setSpeed` is called with a value derived from the curve and track position. It stores that value in `columnCount` as a target and sets `cheatEnabled` when the value is non-zero. It also copies the current `pageIndex` into `extraLives` and snaps `pageIndex` to ±16384. In the frame update, `pageIndex` grows toward the target while `cheatEnabled` is set, and otherwise decays by 3686/4096. `extraLives` decays independently. So these are the curve shift, its target, a shifting flag, and the previous curve shift fading out.

`damping` and `dampingEnabled` follow the steering angle. `setDirection` takes `(sign + angle/357) * 16384`, and a zero argument means "let it fade". `estimateCost` feeds both the player's position and the horizon push on curved sections. Its name suggests a cost estimate, but it is really a curve push. On the input side, `keyPressed` builds a '#'-prefixed string in `logBuffer`, accepting digits only while it is shorter than `columnIndex` characters. It matches that string against `commands` and stores the index in `command`, which the run loop then dispatches on.

A rename is the right fix. The existing comments already try to explain these fields, and they fight the names; more comments would just make that worse. I want each name to follow what the code actually uses the field for. `viewLeft` pairs with `viewTop`. `shakeY` is added on the Y axis. `curveShift`, `curveShiftTarget`, `curveShifting` and `oldCurveShift` form one family. `steerShift` and `steerShiftFading` form another. `codeBuffer`, `codeList`, `maxCodeLength`, `enteredCode` and `addCode` cover the entry path. `curvePush` replaces `estimateCost`. The arithmetic, conditions and constants stay exactly as they are.

Every call site has to move along with the names. That includes `setPhase`, the drift phases, the reset paths, the horizon calculation, `updatePlayer`, the run-loop dispatch, and the block of code registrations. The comments that mention the old names also need updating: `keyPressed`, the dispatch comment about ordering, and the `setCurveShift` and `setSteerShift` explanations. Some of these members are public or protected, including `setRotation`, `setSpeed`, `setDirection`, `addCommand` and `estimateCost`. I still need to check the rest of the project for callers or subclasses before I treat this as local to the file. The declaration order of the fields stays the same.

Since behaviour must not change, the checks should compare outputs before and after the rename. `getScrollX` and `getScrollY` should give the same values across a scripted sequence of curve, steering and shake calls. Code entry must still map "#3000" through "#9668" to the same indices. A digit beyond the longest registered code should still abort the capture, and the two empty placeholder codes should still sit at indices 0 and 1.